In QuizGameCanvas, the names for the menu states are misleading. The general in-game menu scene is called a "level menu". The sub-mode that scrolls the story text is called a "level cut". The scroll offset used only for that story screen has the generic name menuY. Readers and test writers assume these are about levels, which they are not. The names should say what each thing really is, with behaviour left exactly as it is.

Right now LEVEL_MENU (value 3) is the sceneState for the pause and title menu. LEVEL_CUT (value 4) is the menuMode that draws GameData.storyText through drawLevelMenu. menuY is the vertical offset of that text. It starts at 5, and the up and down keys move it by 50 px, clamped between -980 and 20. Nothing here has to do with levels. I want to rename them to MENU, STORY_MENU, drawStory and storyY. Those names match the names already in use, such as PLAY_MENU, LOAD_MENU and SAVE_MENU. I'll keep the integer values the same so any code that compares against the numbers, or persists them, still behaves as before. This is a pure rename, not a redesign of the state machine, so the switch cases, the soft-key handler that returns to the menu, and the initialisation in the canvas all keep their logic.

The constants and the field are package-visible and the tests read them directly. So GameJobsTest and GameRulesTest have to switch to the new names, or they will not compile. Existing assertions should keep pinning the same values. SELECT from the title should land in the menu state. Choosing the fourth entry should enter the story mode. DOWN should move storyY from 5 to -45 and UP back to 5. Other code outside the canvas that uses the old names probably needs checking too.